When the user opens the rankings from the bottom bar, the bar's ranking item does not appear. It should show on the ranking list, the ranking filter and the ranking search, and hide again on other tabs such as the timeline. The bar's live-tracking item should show whenever the event offers live tracking or a route. Today every tab selection is handled as a plain navigation, and the result of the in-app update flow is ignored. The bar should reflect where the user is and what the event offers, so the main screen reads correctly.

The main activity currently wires its callbacks inline. The window insets listener returns the insets unchanged. The update launcher's result callback is empty. Item selection sends every tab straight to NavigationUI.onNavDestinationSelected. The error snackbar comes from ErrorSnackbarProvider. MainDestinationChangedListener, in its own file, sends a screen_view event and toggles the whole bottom navigation's visibility. It skips dialog destinations when toggling the bar, though it still sends the screen_view for them. Nothing touches menuItemRanking or menuItemTracking, so the bar's ranking item never follows the ranking screens. That is the gap.

The helpers in the app.main package already cover this behaviour. DestinationChangeListener handles the bar per destination. MainActivityListener covers insets, tab selection and the update result. MainActivityLazyProvider builds lazily made objects. I am reusing them rather than adding a second copy of the visibility logic inside MainActivity. So MainDestinationChangedListener becomes a typealias for app.main.DestinationChangeListener. The insets listener, the item-selected listener and the update launcher each take a MainActivityListener. The error snackbar comes from MainActivityLazyProvider. The integer argument selects the helper's role, and its meaning is not obvious from the call sites. The same value 0 serves the insets listener and the item-selected listener, so the helper must implement both interfaces. I still need to confirm that the role-0 insets path returns the insets unchanged, since the comment above it says the root applies no padding of its own. I also need to confirm that role 0 sends live tracking down its own path and everything else through NavigationUI, and I am updating that comment to say so.

The helpers reach into the activity under particular names, so MainActivity has to provide them. It gets rankingDestinations, holding R.id.ranking_list, R.id.rankingFilterFragment and R.id.searchRankingFragment. It gets a viewModel getter over mainViewModel. It gets isTrackingAvailable(), which is true when the bottom menu holds either R.id.tracking or R.id.route. updateType becomes public. Beside it, a navController extension, an EventSession alias for ActiveEvent, and analytics, refreshState and onPermissionGranted on EventViewModel fill the remaining names. onPermissionGranted stays a no-op, because MainActivity ignores the permission grant. The new imports for ActivityResult, ActivityResultCallback and GenericErrorSnackbar go in, and the ErrorSnackbarProvider import goes out.

The casts need care. Casting the listener to ActivityResultCallback<ActivityResult> is unchecked because of erasure. If role 1 doesn't implement that callback, registration fails at runtime rather than at compile time. The provider's result is cast to GenericErrorSnackbar. NetworkErrorHandler and the existing test read errorSnackbar.snackbar and errorSnackbar.binding.message, so GenericErrorSnackbar must expose both, and role 2 must really return one. I'll check that before relying on it.

There are several edge cases. Dialog destinations previously kept the bar state of the screen underneath, and I want the new listener to keep that rule. It is probably still in DestinationChangeListener, but I'll verify. isTrackingAvailable treats the route item as enough, so events without live tracking but with a route still count. The update result for an immediate update that the user cancels is now handled by the helper rather than dropped. I want to look at what it does on a non-OK result, so a cancel doesn't loop the flow. refreshState runs after each destination change, which probably costs a profile reload per navigation. That is acceptable if it stays off the main thread.

The test should open the sample event and check that menuItemRanking is GONE at first. It then clicks the ranking_list tab, waits for that destination, and checks that the ranking item is VISIBLE. Because the sample has live tracking on, it also checks that menuItemTracking is VISIBLE. After a click on the timeline tab, the ranking item should be GONE again. The existing error-snackbar test must keep passing, which pins the cast and the snackbar's message binding.